When switching fragments, a cached fragment found by name may belong to a different FragmentManager than the activity's support manager, for example one left over from a previous activity instance. Showing or hiding it through the activity's manager fails. Switching should work reliably in that situation.

The switcher hides all fragments, then asks findFragment for a cached fragment by layoutId and fragmentName. If one is found, it hides currentFragment and shows the cached one, both through activity.getSupportFragmentManager(). Nothing checks that these fragments are attached to that manager. A fragment cached from an earlier activity instance, or from a nested manager, has a different getFragmentManager(). Running hide or show on it through the wrong manager probably throws or does nothing useful.

I would rather treat a foreign cached fragment as a cache miss than try to repair the cache. That means setting it to null, so the existing creation path builds a fresh fragment. I also only hide currentFragment when its manager matches the activity's. A detached fragment returns null from getFragmentManager(), which fails the equality check, so it is handled too. A test should switch fragments, recreate the activity, switch again, and confirm that no exception is raised and a usable fragment is shown.